Several coroutine loaders in the app name their parameters misleadingly. In the UserDataLoader object, the PreferenceStore argument is called `api`, which suggests a network client when it is local preference storage. Rename it so readers understand what the loader reads from, with no change in behavior.

The UserDataLoader object exposes `invoke`, which wraps `load` as a coroutine block, and `load` itself. Both take a PreferenceStore named `api`. `load` reads `holder.readObject("userData")` from it, logs only whether the value is present, and falls back to the unfiltered vendor search on any failure. Calling a local store `api` misleads anyone tracing where the user data comes from. The same confusion appears across sibling loaders, where a PreferenceStore is variously named `fragment`, `repository` or `dataSource`, and those are getting the same fix. I am choosing `preferences` because it matches the type and is the one name the sibling loaders are all getting too.

This is a pure rename. The logging, the fallback path and the read key stay exactly as they are. Callers pass the store positionally through `UserDataLoader(store, activity)`, so they are probably unaffected, but any named-argument call sites still need a look. Existing tests should keep passing as they are; nothing new needs to be pinned down.